When a user picks a GIF in the GIF picker, Tenor is never told that the GIF was shared. Tenor's API asks for each pick to be reported with the GIF's id and the search query, so its ranking and attribution stay accurate. Every pick from the picker should report its share.

Today, the GifClick branch of the picker's EventHandlerLambda does two things. It stores a GifPickerResult with the GIF and its query under the sheet's result ticket, then pops the navigator. Nothing reaches Tenor. Until now GifAsset held only its animation URL, so there was no Tenor id to report a share under. With GifAsset now carrying an id, and TenorRepository gaining a registerShare that launches on its own scope, the handler only needs to call presenter.tenorRepository.registerShare(event.gif, event.query) between setting the result and popping.

I fire this from the handler instead of from whoever consumes the result. That way every pick reports its share, whichever caller opened the sheet. registerShare returns a Job at once, and the repository's scope is a SupervisorJob on Dispatchers.IO. So popping the sheet does not cancel the request, and the click is not held up by the network. A failed request should probably only be logged, but the job's error handling still needs a look. I also update the class KDoc. The picker test should check that exactly one share is recorded, under the clicked tile's id and the query "cat".